Each test class wipes the static playback queue on its own, and each does it differently. SongActionsTest resets only part of it, and it does nothing for the image loader. Tests should start from the same clean, fresh-process state wherever they launch the app, so they cannot leak state into each other.

Right now SongActionsTest's setUp calls a private resetQueue before AppHost.start. That helper clears PlaybackState.songs and shuffleOrder, sets currentIndex and playlistId to -1, and sets isPaused true and isActive false. It leaves songId, repeatMode, isShuffle, the repeat flags and isTimerEnabled alone. LibraryTest and PlaybackTest each carry their own variant, and PlaybackTest also destroys and re-inits the ImageLoader. The cause is the same in all three: Robolectric keeps statics from one test to the next. The real gap is that every test class must remember to reset, and the copies drift apart.

I'll have AppHost.start do a full newProcess reset itself: the whole PlaybackState plus the image loader, tied to this run's application. Then SongActionsTest can drop its setUp call and resetQueue entirely. PlaybackTest can still call the same reset in the middle of a test to simulate a process restart. Afterwards I should run this class to confirm it passes with the broader reset, since flags like shuffle or repeat left set by an earlier test would now be cleared.